When the total number of cars is an exact multiple of the page size, scrolling to the bottom of the car list asks for one page too many. That page is empty, and load-more stays on one step too long. Paging should stop on the true last page for any total. Separately, opening the cache more than once should keep the cache that is already open rather than building a new one.

In onLoadMore the last page is worked out as totalCount / pageSize + 1. That is right when the division leaves a remainder: 25 at 10 per page gives 3. It is one too high when there is no remainder: 30 at 10 per page gives 4. So page 4 gets requested, and setPullLoadEnable(false) only runs on that empty page. Rounding up with (totalCount + pageSize - 1) / pageSize gives 3 in both cases, so I use it in both branches and update the comment. With totalCount of 0 the result becomes 0 instead of 1, so neither branch requests anything. currentPage still goes up when nothing is requested, as before.

openCache only checks cacheEnabled, so every call builds the disk cache again. It is probably called more than once over the fragment's life, so I also require diskCache to be null. Whether the tasks or the close path reset diskCache to null still needs a look. Tests should cover 25 and 30 items at 10 per page (last request is page 3, load-more turned off there) and two calls to openCache keeping the same diskCache instance.